The anomaly detection Guice module binds nothing today. The service client, the config-status lookup and the application-delete callback therefore have no implementations to inject. Anything that asks for them cannot be built. The goal is for these to resolve, so that entity changes and app deletions reach the anomaly detection service.

Right now `AnomalyDetectionModule.configure()` holds only a comment. It says `AnomalyDetectionService` and `AnomalyDetectionLifecycleCallbackHandler` have no implementation yet, so nothing is bound. Concrete classes now exist: `AnomalyDetectionServiceImpl`, `AnomalyDetectionConfigUtilImpl` and `AnomalyDetectionLifecycleCallbackHandlerImpl`. So the module has to bind each interface to its implementation. That includes `AnomalyDetectionConfigUtil`, which the old comment didn't mention. The event handlers take an `AnomalyDetectionService` in their constructors, so they depend on this binding too. The implementations are annotated `@Singleton`. Because of that, plain `bind(...).to(...)` is enough, and every consumer shares one service instance and its `HttpClient`.

The config util and the lifecycle handler both depend on the service, and the service and the handler need `IConfigurationManagerInternal`. That one is probably bound by some other module, which I still need to check. A test should build an injector with this module plus a stub for the configuration manager. It should then assert that each interface resolves to its impl and that the service comes back as the same instance each time.